The chat message model is still referred to as Message2 across the UI, notifications and messages code. One Kotlin file even imports it under an alias as Message. The numeric suffix is unclear and inconsistent. Callers should refer to it simply as com.norvanor.chat.Message, so the code reads plainly.

Today TextBubbleHolder imports com.norvanor.chat.Message2, and its bind path declares a local Message2 m taken from message.message. It then checks it for null and logs "TextHolder Message not found at index". The same type appears in listener interfaces such as FileTransferListener and TimedMessageView.Listener, and in ProfileDataSource.findContact. It also appears in holder fields, click listeners and MessageDateFormatter.isDifferentDay. In one Kotlin file the type is only readable because of an alias, which shows the name is awkward.

I'm renaming the type to Message rather than adding another alias per file, because aliases would leave the inconsistency in place. The rename is purely about the name. This file only changes its import and the local's declared type. The null check and logging stay as they are. Every user, including interface signatures and their implementers, has to move together. I still need to sweep the remaining files, and I should check that no other Message class in com.norvanor.chat or an import clash now shadows it. The real check is that the project compiles and existing message binding behaves the same.